The test driver's taps sometimes miss when they should land. For a Material text field, the visible area the driver finds reaches below the field into the space where its error message shows. The driver then taps the centre of that larger area and can miss the field. Text search has the same flaw, because it reports the wrong on-screen area for such views. Taps also sometimes land while a scroll started just before is still running, and the scroll swallows the touch. Taps and text locations should match what a person would see and touch.

Today `placed` reports a TextView's area as whatever `getGlobalVisibleRect` gives. `touch` takes the same rect, checks the boolean that `getGlobalVisibleRect` returns and presses at the rect's exact centre. A Material text field counts its layout's area below it, where the error shows, as part of its own visible rect. So the centre drifts downward and can fall outside the field. I want one helper that takes the global visible rect and clips it to the view's own bounds, built from `getLocationOnScreen` plus `width` and `height`. It returns an empty Rect when the view isn't visible or the intersection is empty. Both `placed` and `touch` should use it so they agree. Clipping is better than special-casing Material classes: it is generic, and for ordinary views it changes nothing, because their visible rect already sits inside their bounds.

In `touch`, the off-screen check now has to test whether the clipped rect is empty, not the boolean from `getGlobalVisibleRect`. A view that is visible only through an area outside its bounds should count as off screen, and the existing message already covers that. The second problem is timing. `requestRectangleOnScreen` may start a smooth scroll, and idling only 50ms can leave it running, so the press goes to the scroller. I'll idle 500ms before pressing, matching a person who waits for the screen to settle. The 100ms idle after the press stays as it is.

A test should put a TextInputLayout with an error shown in a scroll view. It should check that the driver reports the field's text within the field's own bounds, and that tapping the field focuses it instead of missing. A second test should tap a view that needs scrolling first and check that the click registers.